The screen-opening test plants the signed-up user's gUsers record itself, right after account creation. The server already writes that record on sign-up. The extra write lets the test pass even if the real sign-up path stops writing it. The test should rely on the server-written record.

Right now EveryScreenOpensTest creates the account with createUserWithEmailAndPassword, idles, and reads the uid from AuthRef. It then builds a map with id, email "dealer@example.com" and username "dealer", and sets it on gUsers/uid. This stands in for the record the server is meant to create on sign-up. It can hide a regression where that record is missing or shaped differently, and the whole-node setValue would overwrite anything the server wrote. I'm dropping that write so the test sees whatever the sign-up path produces. The same cleanup goes into SocialVidRulesTest, ResumeRecaptureJobTest and TestUser.signIn. Where a test needs more, like membership or username, it writes only that child, not the whole node.

One thing to check is whether the server record includes a username. This test no longer sets "dealer" anywhere, so any screen that needs a username could fail to open. If it does, I'd set only the username child, as TestUser does. The uid variable is not used in the device setup lines that follow. After the change the HashMap and Map imports may be unused, and they should go if so. The test should still open every screen using only the record sign-up created.